When a user leaves a mail folder list to write or edit mail and then comes back (for example after sending a draft or saving it again), the list still shows the old contents. The folder should show its current mails whenever the user returns to it.

MailListFragment loads its folder when it first starts. After that it only reloads through the refresh path. So if I open a draft from the list, send it or save it again, and press back, the fragment resumes with stale data. A sent draft stays listed and an edited draft shows its old subject. The simplest hook is onResume, which runs on every return to the fragment. I would call the existing onRefresh there rather than writing a separate reload.

onResume also runs on the first show. At that point the initial load is presumably already under way, and refreshing then would fetch twice. I plan to track a private boolean, shown, so onRefresh fires only on resumes after the first. A test should pin down that a draft sent or re-saved from the list no longer shows stale in that folder once the user is back. It should also check that the first open still loads the folder correctly.